When the items explore view is recreated, for example after going back to it, it shows no freshly loaded data, because a loader that has already finished is never run again. The view should reload every time it is built, and two loads should never overlap.

Right now prepareData in ItemsLevelExploreChildFragment builds a new AsyncTask only when dataLoader is null or its status is RUNNING. That condition is inverted. A finished loader is never replaced, so a recreated view gets no load from here. A loader that is still running gets replaced by a second one, so two loads can run at once. The fix is to negate the status test: build a new loader when none exists or the current one is not RUNNING. A PENDING or FINISHED task counts as replaceable, and a running task is left to finish. I am not cancelling the running task and restarting, because the existing guard already suggests the intent is to let an in-flight load complete.

LevelsLevelExploreChildFragment has the same inverted test and gets the same change. Reloading there re-adds list headers, so its earlier headers have to be cleared first. For this fragment I should still check that whatever the loader fills in is idempotent when it runs twice. A test should pin down two things: recreating the view after a finished load starts a new load, and calling prepareData while a load is running does not start a second one.